The DB2 wait/notify matcher stops working partway through its matching pass. When several notify/wait pairs match for this engine, only the first is handled before the result set fails or is closed. Every matching pair in a pass should be processed.

The matching pass creates a single Statement, st. It runs the notifies/waits join through st.executeQuery and then loops over the ResultSet. Inside that loop, st is probably reused for the per-row work, such as deleting the consumed notify and wait rows. In JDBC, executing a new command on a Statement closes any ResultSet it has open. So the first statement run inside the loop kills the cursor, and the remaining matches are dropped or an exception is thrown. That needs a check of the loop body.

I will run the query on its own Statement, qst, and leave st for the per-row commands. That is less disruptive than collecting all rows first or restructuring the loop. qst has to be closed after res and next to st. That cleanup sits inside the try, so a failure could still leak it, which is worth a look. A test should create several matching pairs for one engine and confirm that all of them are handled in a single pass.